Portfolio documents are loaded through a separate StudentRepository and its fetchPortfolio call. The status screen is moving to the shared ApiConfig service, so portfolio loading should use ApiConfig as well. That way both screens reach student data through one service.

Right now FetchPortfolioCoroutine casts viewModel.config to StudentRepository and calls fetchPortfolio(studentId). It then collects that Flow with a PortfolioFlowCollector in mode 2, which per the comment also writes to mutableError. LoadStatusCoroutine is switching to ApiConfig.getStudentData. To match it, I will cast to ApiConfig and call getStudentData(studentId), and drop the StudentRepository import in favour of app.remote.ApiConfig.

The service handle also moves from viewModel.config to viewModel.arguments. I still need to confirm that ListPortfolioDocumentViewModel actually stores the ApiConfig in arguments. If it doesn't, the cast fails with a ClassCastException at runtime. I'm leaving the collector and its mode-2 routing alone, so fetched responses should still reach mutableError. Other callers of fetchPortfolio probably need updating too.

A test should check three things:
- the fetch calls getStudentData with the exact studentId;
- responses still land in the portfolio state;
- fetched responses still show up on mutableError.